The live tab test checks that a short page ends paging, but it does not check what happens afterwards. Pull-to-refresh is never exercised, so nothing shows that refreshing the live list reloads it from scratch after paging has stopped. The test should cover that path.

Right now the LiveTabTest case scrolls until a short page arrives and then asserts that the adapter holds 1 + 26 items, which means paging has ended. Refresh is never triggered. A regression where refresh keeps the old items would therefore go unnoticed. So would one where refresh stays blocked by the "paging ended" state, or where the list never reloads. I want to end the same test by refreshing and then waiting until the adapter is back to a single fresh page of 11 items.

To trigger the refresh I could try a swipe gesture on the RecyclerView, but in this test harness that is probably unreliable. I'd rather fetch the SwipeRefreshLayout by R.id.swipe_refresh_layout and call its registered listener directly. Because the layout does not expose its listener, I read the package-private mListener field through reflection. That ties the test to an internal field name of the support library, which is fragile but acceptable for a test. The wait should tolerate a null adapter while the list rebinds, and it should pin the exact item count after refresh.